The watch list screen sets up its expandable, swipeable list through helper types and methods whose names are unclear: the fields are typed `ju1` and `uu1`, and the calls are single letters like `a(...)` and `b(true)`. Nobody can tell from reading the fragment what each manager does, which flags are being turned on, or whether the setup is done in the right order. The watch list should use the list library's named public API, matching the cleanup already underway in the other book and holdings screens. Nothing the user sees should change.

Today `WatchListFragment` keeps two managers next to the expandable item manager. `wrapManager` is typed `ju1`, and `swipeableManager` is typed `uu1`. In setup I create a `uu1` and call `b(true)` then `a(true)` on it, then create a `ju1`. Later I wrap the expandable-wrapped adapter with `wrapManager?.a(...)`. In `setupListView` I call `a(recyclerView!!)` on the swipeable manager, `attachRecyclerView` on the expandable manager, and `a(recyclerView!!)` on the wrap manager. The list animator is a `DefaultRecyclerItemAnimator` with change animations switched off. The behaviour is probably fine, but the intent is unreadable.

From how they are used, `ju1` is the advrecyclerview swipe manager. It wraps an adapter and attaches to the RecyclerView last, which is the order that library expects for swipe. `uu1` is the touch-action guard manager. It gets two boolean setters and attaches first. The two `true` calls map to `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. I read `b` as the intercept flag and `a` as enabled, from the order the guard is normally configured in. That mapping is the one point I need to double-check against the library's signatures before trusting it. So I'll retype the fields as `RecyclerViewSwipeManager` and `RecyclerViewTouchActionGuardManager`, call `createWrappedAdapter` and `attachRecyclerView` by name, and use `RefactoredDefaultItemAnimator` for the animator.

I could hide the unclear types behind local wrapper functions or aliases, but that adds a layer without making anything clearer. The other fragments are moving straight to the library's named members: `OnGroupExpandListener` and `OnGroupCollapseListener`, `scrollToGroup`, `collapseGroup`, `setOnGroupCollapseListener` and `setOnGroupExpandListener`. The same animator swap is going into `GttBookFragment`, `HoldingsFragment`, `EditWatchlistFragment` and `TradeBookFragment`. Doing the same here keeps the screens consistent. That means importing the swipe manager, the guard manager and the animator from the `com.h6ah4i.android.widget.advrecyclerview` packages.

I'll keep the order of operations as it is. The expandable wrap must come before the swipe wrap, so the swipe manager sees the expandable adapter. Attachment goes guard first, then expandable, then swipe. I'll keep the null-safe calls, so a missing manager still skips the call the same way. `setSupportsChangeAnimations(false)` still has to be accepted by the new animator type, so frequent row updates don't cross-fade. `setOnGroupExpandListener` is registered twice here; that is a separate, harmless repeat, and I'll leave it alone. Other callers may still refer to `DefaultRecyclerItemAnimator` or the short names, and they probably need the same treatment. The project build will catch any I miss.

To verify, the fragment must compile against the named API, and the watch list must behave as before. Groups expand and collapse and notify the listeners. Rows swipe. Vertical scrolling is intercepted while an item animation is running. Pull-to-refresh still appears. Price ticks update rows without change animations. A UI test that expands a group, swipes a row and scrolls during the animation would cover the three managers.